The view-binding code in several list and banner adapters uses local variable names such as holder1, holder0, item1, map4 and s1. These numbered names tell a reader nothing about what the variable holds. In OffsetRecordAdapter's mode 0 branch the holder variable is called holder1 even though it is the only holder in that branch. I want these locals renamed so each name says what it refers to, for example the record holder or the entry map. This makes the getView and bind methods easier to read and review. Behaviour, layouts and visibility rules must stay exactly as they are.

In OffsetRecordAdapter's mode 0 case, getView declares a local OffsetRecordHolder named holder1. On a fresh view it inflates item_done_record, fills the holder's text views and layouts through findViewById, and stores the holder as the view's tag. On a recycled view it reads the holder back from the tag. The rest of the branch works only through holder1. It shows ll_item_top_temple and the header fields on row 0 and hides that block on other rows. When the list is not collapsed, it shows ll_item_detail on row 0 only, shows ll_item_top_detail on every row, and binds the sub-record fields through TextUtil.bindText. When collapsed, it hides ll_item_top_detail.

Nothing here is broken. The problem is only readability. The "1" suffix suggests there is a holder0 or holder2 nearby, and in this branch there is not. The same pattern shows up in the sibling adapters: holder0 and holder1 in HomeBannerAdapter, item1 and holder1 in MultiTypeListAdapter2, and map4 and holder2 in MultiTypeListAdapter. In each case I want a name that matches the role: recordHolder here, imageHolder and assistantHolder for the banner types, entryMap and simpleHolder in the recycler adapter, and item, holder and messageText in the second list adapter.

I am choosing a pure rename over restructuring. The code does suggest other options, such as pulling the mode branches into separate bind methods or sharing a holder type across modes. Those would change control flow and are harder to check. A rename inside a single scope is easy to verify.

The main risk is a name collision. In OffsetRecordAdapter, recordHolder is declared under case 0 of a switch, with no braces of its own around that case. If the other mode's branch declares a variable with the same name in the same switch scope, the code will not compile. I need to check the case that follows before settling on the name.

The same check applies in MultiTypeListAdapter2. There, item1 becomes item, and another case in that file already declares a final Map item. That only works if each case has its own braces. The case 0/default block has braces, and the FriendItemHolder branch also declares item. Before renaming, I need to confirm the braces actually isolate these names.

Comments must keep matching the code. Some comments describe the holder and the listeners, and they do not mention the old names, so I expect they can stay as they are.

The tag must still be set and read with the same holder object, or recycled views would break. The rename leaves that logic untouched.

No other files need edits beyond the adapters I am renaming, because all of these are locals. Even so, I will search each method to make sure every use is renamed and no stale reference to an old name remains.

For testing, a compile is the main check. An existing adapter test, or a quick UI test, should then confirm that behaviour is unchanged. Row 0 should still show the header and, when expanded, the detail block. Later rows should hide the header even when they reuse a recycled row-0 view. Collapsing should hide ll_item_top_detail on every row. The sub-record texts should still bind from CREDITORNAME, DEBTORNAME, CRDSUMMARY, CRDCODE and DUEDATE.